When a location request calls `_gcClient.startUpdating()` and it fails (missing dependencies, no network connection, no config listener, or a permission not granted), the request never completes. Its completion callback is never called, so the caller waits forever. Such a failure should end the request right away, with the same null result a caller gets when the client cannot be created.

Right now each exception from `_gcClient.startUpdating()` gets its own catch block that only prints the stack trace. For DependenciesNotFoundException, NetworkConnectionException, ClientDeviceConfigListenerNotFoundException and PermissionNotGrantedException, updating never starts, so no location event arrives to finish the request. `_requestLocationCompletionSource` stays set, and `requestLocation` is never called back. I'll merge those four into one multi-catch. It keeps the stack trace print, clears `_requestLocationCompletionSource`, and passes null to `requestLocation.requestLocationCompletionSource`. That matches the null result already given when no client can be created, so callers need only one failure path.

InvalidLicenseFormatException and IsUpdatingLocationException stay separate and keep their current behaviour. IsUpdatingLocationException probably means an update is already running, so an event may still come; whether the licence case should also fail fast needs a separate look. Clearing the field before invoking the callback keeps a re-entrant request from seeing stale state. A test should throw each of the four exceptions from a stubbed client and assert that the callback fires exactly once with null and that the field is cleared.